The face analyzer's event callbacks are hard to follow because the static handlers that FaceAnalyzerEventListener dispatches to carry opaque one-letter names, `a` and `b`. Readers and maintainers should be able to tell at the call site which handler deals with the started event and which with the analyzing event.

FaceAnalyzerEventListener.onEvent switches on eventKind. Case 0 casts args to FaceAnalysisStartedEventArgs and calls FaceAnalyzer.b. Every other value casts args to FaceAnalyzingEventArgs and calls FaceAnalyzer.a, and the existing comment notes that a wrong args type throws ClassCastException. The behaviour is fine. The problem is that nothing in `a` or `b` says which event each one handles, so the only clue is the cast next to the call. I rename them onStartedEvent and onAnalyzingEvent so the names match their argument types. I am not going to touch the dispatch shape or the default-branch cast, because this is a naming change only.

The methods themselves are declared in FaceAnalyzer, and I rename them there. Any other callers of `a` or `b` probably need updating too, and I still have to search the project for them, including anywhere that registers this listener. I don't think a new test is needed. Compiling is the real check, though an existing test that fires both event kinds through onEvent would confirm the routing is unchanged.